When the QTT SDK cannot create a request object, or reports a successful load with no ad object, the QTT interstitial adapter goes quiet. It sends no request and fires no success or failure callback, so the mediation layer waits for nothing. Both cases should end in a proper load failure that the caller can act on.

Right now `handle` calls `AiClkAdManager.getInstance().createAdRequest()` and only invokes `invokeADV` when the result is non-null. The comment there even says nothing is sent and neither callback fires when the result is null. The same problem sits in `onADLoaded`: it stores `iMultiAdObject` into `mQttInterstitialAd` and goes on to the C2S bid pricing without checking for null, so a null object probably fails later instead of failing cleanly. The fix is to report through `disposeError` in both places, the same channel other failures use, rather than adding a timeout or leaving it to the caller. A null request gives code 20412. A null loaded object gives 20407 "QTT:未能获取到广告信息" and returns early, before anything touches the bid price.

The spread, template, native and video QTT adapters have the same gaps, so they get the same treatment, and the stale comments need updating. A test should stub a null `createAdRequest` and expect a 20412 error. It should also feed a null object to `onADLoaded` and expect 20407 with no loaded event.